The product repository no longer builds against the catalogue interface and the collaborators it calls. The interface now reports failures as the domain BaseException instead of ErrorResult. Several parameters are non-null, and some return types differ. The GraphQL gender enum uses MEN, WOMEN and UNKNOWN__. The data-source calls, the error tracker and the error mapper also expect different names. I want the repository to compile against these APIs and to behave as it does today. That covers filters, gender mapping, variant fallback and failure logging, so the product list, search and PDP screens keep working.

Today ProductRepositoryImpl is written against older signatures. It imports a FetchFiltersContinuation class, gender.toApiValue() and ErrorResult from the errors package. Its fetchFilters takes a nullable categoryId and returns a List<Filter>. It maps SoldByGenderFilter.MALE and FEMALE, and calls the tracker with a productError argument. Its overrides, such as fetchProductDetails(productCode: String?) and fetchSearchHints(String?), no longer match the ProductRepository interface. That interface now declares non-null parameters and Either<BaseException, …> results, for example fetchSearchHints(String): Either<BaseException, List<String>?> and an Int result for the filtered counts. So the class fails on overrides, imports and named arguments all at once.

The cause is the interface and its collaborators, not the logic. I keep every behaviour comment true and change only the seams. The ErrorResult alias now points at app.consent.flow.BaseException, so the many signatures that say ErrorResult line up with the interface without being retyped. fetchFilters passes the lowercase continuation function to runWithContext inside a suspend block. It now returns the filter list DTO, and the caller turns it into a ProductListContainer with no products and the filters attached. The gender name for the PLP input comes from ResultKt.getGenderName. The size filter switches on FilterSortKey.FINE_SIZE and COARSE_SIZE, and still maps anything else to null. The price calls take code and color, or variant. Suggestions go through getSuggestions. ErrorMapper is reached through its instance property. logFailure takes the errors.ErrorResult it actually receives. It picks PdpGraphQlProductNotFound for errors.ProductNotFoundError and PdpGraphQlServiceError otherwise, and the tracker gets these through the error parameter.

I could also rewrite the mapping code around the new types. I'd rather keep the bodies and narrow types with casts at the few points where the collaborators hand back loosely typed values: tags, genders, designer values, the size selector info, its lines and the SOAP responses. This keeps the change reviewable. The risk is that a wrong cast fails at runtime rather than at compile time. The catalogue models are Java classes, and Kotlin cannot call them with named arguments. The call sites keep their named form only because a companion set of builder functions takes those names.

Edge cases come last in the gender `when`. UNKNOWN__ has to join UNISEX in mapping to DEFAULT, so the `when` stays exhaustive. A null gender list still yields listOf(Gender.DEFAULT). Several rules must not move. Only a true luxury value sends BOUTIQUE. An empty search term is sent as null. Designers with zero hits are dropped. A response without product details still becomes DATA_UNAVAILABLE, now built with the plain Left and Right. For the coloured variant lookup, the left branch folds to a typed null so that the fallback still runs and its error is the one callers see. The named left and right labels on the folds are just for clarity.

Other pieces have to change with this. One is the interface file itself. Another is the named-argument builders for the Java models. The sizes repository moves to toError in the same way. The companion gains a static entry to the luxury filter so Java callers can reach it. The interface now returns a URL for fetchProductVariants and Any? for fetchCategory. Each consumer of those two probably needs a look.

Tests should pin several behaviours. Each SoldByGenderFilter value should map to the right Gender, with UNKNOWN__ and a null list giving DEFAULT. The filter request should carry BOUTIQUE only for a true luxury value, null for an empty term, and fineSizes or coarseSizes by sort key. The search filters call should produce a container with no products whose filters come from the DTO. The variant lookup should return the fallback's result when the coloured call fails. logFailure should choose the not-found error only for ProductNotFoundError. A missing product page should give DATA_UNAVAILABLE.